The touch pad view and the slide switch are full of casts that do nothing: (int) around divisions of ints that are already ints, and (float) around expressions that already involve a float. They produce redundant-cast warnings and make the geometry harder to read, because a reader has to stop and ask whether each cast changes the result. I want these casts gone so the position and offset arithmetic reads plainly. Nothing visible should change: the thumb's home position, how it follows the finger, the normalised offsets and direction sent to the listener, and the arrow angle must all stay exactly as they are.

In the touch view, the home position, the thumb position in moveThumb, the pad drawing offset in onDraw and the thumb-centre point passed to Geometry.angle all subtract or add half a bitmap's size, written as (int) (bitmap.getWidth() / 2) or the height equivalent. getWidth and getHeight return int, so the division is already integer division and the cast does nothing. For bitmaps with odd sizes the half still truncates, and that rounding is part of the current behaviour, so I keep it. I am not switching to / 2.0f, even though the arrow drawing nearby uses that form, because it would move the thumb by half a pixel.

The offsets px and py sent to the listener wrap x - centerX and centerY - y in (float). x and y are float parameters, so each difference is already a float, and dividing it by the int difference of bitmap widths or heights is float division with or without the cast. This is the one place to be careful. If both operands were ints, dropping the cast would turn this into integer division and break the values of about [-1, 1] that the comment describes, along with the 0.7 direction thresholds. Because x and y are floats, the result does not change.

The slide switch has the same kind of clutter. maxX wraps an expression that is probably all ints in (int). The thumb Rect wraps thumbX plus trackRect.height() terms in (int). trackRect.height() on a Rect returns int, so those casts can go too. I leave the (double) px comparison against 0.7 alone, because it is about how the literal is compared, not about integer division.

No behaviour should change, so the checks are about sameness. For a given pad and thumb bitmap, homeX and homeY should match what they are today, including with odd widths. moveThumb should report the same px and py and the same direction for a few sample points, for example a thumb 40 right of centre with an allowance of 50, which gives 0.8. The switch thumb rectangle should keep its coordinates in both the open and closed states. Other views in the project probably have the same pattern and may be worth a look, but they are not needed for this task.